The socket wrapper mishandles strings that aren't plain ASCII, and it trusts reads that may come back short. A fixed-width field cannot take a string longer than the field. A length-prefixed string with accented characters such as "Zoë" sends a length that disagrees with the bytes on the wire. During a file transfer, the trailing checksum is accepted even when it never fully arrives. The running checksum can also drift when the stream delivers partial chunks. Authentication against a server that closes without replying should report -1, not a stale reply. The socket should also work in try-with-resources.

Today `write(int, String)` copies `str.length()` bytes out of `str.getBytes()`. That count is in characters, not bytes. A multibyte string therefore gets cut off. A string longer than the field `i` makes `System.arraycopy` throw. The fix is to copy the encoded bytes, up to `Math.min(bytes.length, i)`, so a long value is truncated to its field. `writeStringA` has the same mismatch. It sends `str.length()` as the prefix and writes that many bytes, so for "Zoë" both are wrong. I'll encode once and use `bytes.length` for both.

In the file receive loop, the four checksum lanes are indexed by `i3`. As I read it, `i3` doesn't follow the byte's offset in the whole transfer. When `read` returns fewer bytes than asked, the lanes probably slip. I'll keep a running total, `j3`, advanced by each `read`, and pick the lane as `(j3 + i4) & 3`. The lane then depends only on the absolute position.

The four trailing checksum bytes come from a bare `iStream.read`, and `z2` is set to true whatever arrives. I'll route that through the existing `read(byte[], int)` helper and use its result. A short trailer then fails the transfer instead of being compared as garbage. In `checkAuthenticationEx`, the result of `_socket.read(cmd)` is ignored. If the peer closes, `getData8()` reads an unfilled command. Returning -1 when the read fails goes against the Javadoc, which says -1 comes only from an exception, so I'll tighten it to cover this case.

Making the class `Closeable` lets tests, and probably callers, use try-with-resources. I should confirm that the existing `close()` matches that signature. Tests should pin the exact bytes written for "Zoë" in a wider field. They should also cover an over-long value cut to its field, and a byte-length prefix followed by the encoded bytes. A server that accepts and closes silently should make `checkAuthenticationEx` return -1.